SoundManager is hard to read because it relies on bare numbers: a raw 2 for the music sample type and a raw 400, explained only by a comment, for the player's started state. It also casts players through an unneeded extra interface just to get the volume control. The code should state its intent by name and drop the redundant cast and import, with sound behaviour unchanged.

When the player for a sample is created, the code compares sampleTypes[sample] against a literal 2 to pick the MIME type. When the volume is set, it casts the Player to Controllable before calling getControl("VolumeControl"). The is-playing check compares getState() against 400 and relies on a comment to say that means Player.STARTED. None of this is wrong, but the numbers hide the meaning. Since Player already extends Controllable, the cast and the Controllable import add nothing.

I'll compare the sample type against the named kindMusic constant instead of 2. I still need to confirm it is declared with the value 2, so that the MIME choice doesn't shift. I'll use Player.STARTED instead of 400 and drop the comment, and call getControl directly on the player. The volume formula, level * volume * 100 / 10000, stays the same. A test should confirm that the is-playing check returns true only for a started player and false for a null one, and that a music-type sample still opens with "audio/x-mmf".